The options-menu click handlers gate on an opaque accessor, `MenuOptionActivity.access$1000`, and call tracking through `SessionTracker`. Naming is inconsistent across these handlers, so intent is hard to read. Readable, consistent names are wanted so the menu code can be maintained without guessing.

The Help listener today checks `MenuOptionActivity.access$1000(activity)` before it plays the confirm sound and hides `gameSettingLayout` with 8, meaning GONE. It then starts `MenuHelpActivity` and calls `SessionTracker.suppressTracking()`. The name `access$1000` is unclear, and the language listener already uses a different name, `canProceed`, for what is probably the same gate. I am settling on one name, `canHandleClick`, for every options listener: Help, About, Panel, Support and Language. I am also renaming the tracking holder to `GameTracking` everywhere it is called, including the navigation runnables and `PopupManager`.

Behaviour has to stay the same. The order of sound, visibility change, activity start and tracking suppression does not change. The comment changes only to use the new gate name. Because this is a rename across files, `MenuOptionActivity` must declare `canHandleClick`, and any remaining caller of `access$1000` or `canProceed` needs updating, or the build breaks. The same goes for callers of `SessionTracker`. A test should pin down that a click does nothing when the gate returns false. When the gate returns true, the click should hide the settings, start Help and suppress tracking.